The splash screen can open the next screen twice. The EULA path and the loader path each start a check on their own thread. If both finish at about the same moment, both can see that everything is ready before either has marked navigation as done. Navigation must happen exactly once. The splash screen also leaves its registration broadcast receiver registered after the activity is destroyed, and it should clean that up. Separately, the splash-by-ratio choice breaks on devices whose locale uses a comma as the decimal separator.

Right now `Showtime.run` reads a plain boolean `showtime`, checks `eulaAccepted` and `loadingFinished`, and only then sets `showtime = true`. Both `onEulaAgreedTo` and the loader completion start a fresh `Showtime` thread. That makes it a check-then-act race. Two threads can both pass the early `showtime` test and both reach the navigation code. Because the field isn't volatile, one thread may not even see the other's write.

I'll make the flag an `AtomicBoolean` and use `compareAndSet(false, true)` as the actual gate, just before the delay and navigation. I'm keeping the cheap `get()` test at the top as an early exit. The CAS is what makes the claim exclusive, so only one thread gets past it. A `synchronized` block would also work, but one atomic claim is simpler and matches the intent: the first run that finds everything ready wins. `eulaAccepted` and `loadingFinished` stay plain booleans. Whether their writes are reliably visible across threads is worth a look later, but it doesn't affect the run-once guarantee. I'm updating the comment to say that the runs come from different threads.

I'm also adding `onDestroy` to unregister `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` before `super.onDestroy()`, so the receiver doesn't outlive the activity.

In `SplashHelper`, the `DecimalFormat` result is fed back into `Double.valueOf`. That fails under a comma locale, so I'll pin the symbols to `Locale.US`. A test under the `de` qualifier should still pick `splashar43`. Ideally another test would fire both Showtime paths and assert that navigation happens only once.